The hyperlink handler for the lecture pane in JFrame_Main pulls the event type and URL into locals used only once. The java.net.URL import is there only for that. The launcher also has a stray semicolon after run() and trailing whitespace. These should be tidied without changing how links behave.

Right now lecturePaneHyperlinkUpdate stores evt.getEventType() and evt.getURL() in final locals. It compares the type against HyperlinkEvent.EventType.ACTIVATED and passes the URL to lecturePane.setPage. If setPage throws IOException, the saved Document is put back. The locals add nothing, so I'll read both values straight from evt at the point of use. That makes the URL import unused, and I'll drop it. Behaviour stays the same. The URL used to be read for every event type, but the getter has no side effects, so reading it only on activation changes nothing observable.

In MainFrameLauncher I'll remove the empty semicolon after run() and the trailing spaces. It is purely cosmetic. I'll check that nothing else in the frame class still needs the URL import. A test should check that an ACTIVATED link loads its target and that a failed load restores the previous document.